The heap-logging helper and the logout path in the main menu activity produce compiler and lint warnings. They use the deprecated boxing `Double` constructor, an empty `finally` block and a raw `ArrayList` for the stored cookies. The same boxing pattern is repeated in the other activities and fragments that have their own `logHeap`. I'd like these warnings gone across the app without changing anything a user or developer sees. The logcat memory lines should read exactly as they do now, for example 3145728 bytes as 3.00 MB. Logout should still clear the saved cookies and return to the login screen.

Right now `logHeap` wraps each native heap figure from `Debug` in `new Double(...)`, and for the allocated value it also boxes the divisor, `new Double((1048576))`. The results are then unboxed for the division. The `Runtime` figures are already divided by `1048576.0`, so they are already doubles, but they get boxed again before being passed to `df.format`. The `Double` constructor is deprecated, and none of this boxing changes the value. A `long` divided by `1048576.0` already yields a double, and autoboxing handles assignment to the `Double` locals. The output should stay the same whether `DecimalFormat` receives a double directly or a `Double` through the `Object` overload. The min and max fraction digits both stay at 2, so 4000000 bytes still prints 3.81.

I'll express every division as the primitive `long / 1048576.0`. Using one literal throughout avoids the mix of `1048576` and `1024 * 1024` found in sibling copies such as `LoginActivity` and `LiveStreamFragmentActivity`. Those copies need the identical edit. I'm not merging them into one shared helper here, because that would be a larger refactor than a warning cleanup.

In the logout task, the `catch (JSONException)` path returns false and is followed by an empty `finally`, which does nothing and can go. `LoginActivity.cookies = new ArrayList()` is a raw type. Switching to the diamond `new ArrayList<>()` relies on the declared type of `LoginActivity.cookies`. Its declaration and the project's Java source level still need a look, because the diamond only infers a useful element type if that field is declared generically. A good check is that logcat shows the same formatted heap and memory strings as before. After logout, `cookies` should be empty and `LoginActivity` should start.